Some BaseViewModel methods no longer type-check against the current user management repository. callPlaceOrder has to accept order parameters whose values may be null. The offer-check and save-card calls have to pass a map type the repository accepts. The dine-in EPOS menu request has to stop passing a null category through, and instead send an empty category when none is chosen.

The view model forwards caller maps straight to userManagementRepo. callPlaceOrder takes a HashMap<String, String>, but the order request is built with optional fields, so I'm widening it to HashMap<String, String?>. For callOfferCheckApi and the save-card call, I'd rather not change the public signatures and ripple that through every caller. Wrapping params in a new HashMap at the call site gives the repository a fresh map of the type it probably expects. It also means later mutations on either side don't affect the other. The copy is shallow, but the values are strings, so that is fine. The LOADING posts and postValue/value usage stay as they are.

In the dine-in menu call, categoryId is nullable and is currently passed through unchanged. The comment says so. I'll convert it with toNonNullString() so a null is sent as an empty category. I'm assuming that helper returns an empty string for null; I need to confirm that, and update the comment. Callers of callPlaceOrder that pass a HashMap<String, String> no longer compile, because HashMap is invariant in its value type. A test should check two things: a null categoryId reaches the repository as an empty string, and the offer-check and save-card calls hand the repository a copy that holds the same entries.